The weekly, monthly and all-time stats pick the wrong best 402 m time. The query takes min(meter402), and SQLite compares those stored values as text, so a run like "10.2" counts as faster than "9.8". Also, when a week or month has no saved rows the stats block still runs on an all-NULL row, because an aggregate query always returns one row. Each period should show its numerically fastest 402 m run and skip the update when the period has no data. The summary screen should show real records and not stale or wrong ones.

Each of the three summary queries (week, month, all) aggregates Save_Value in a single row: sums of Probeg, Dvizen and Prostoy, max of Mspeed, mins of the three acceleration columns, and min(meter402). Later, meter402 is read as a string and split on a literal dot, so it is stored as text. With text, min() compares character by character. Any run of ten seconds or more with a leading "1" sorts ahead of a run of nine-point-something. The stored "best" is then the slower run. Each block is also guarded by cursor.getCount() != 0. An aggregate without GROUP BY always returns exactly one row, so that guard never skips anything. For an empty date range every column is NULL, and getDouble on those yields zeros that overwrite the period's values.

For the ordering I want the fastest run's original string, not a converted number. The parsing code after the query splits on the dot and relies on the stored form. min(cast(meter402 as real)) would return a numeric value whose text form can differ from what was saved, for example by dropping trailing zeros. So in column 7 I use a scalar subquery that selects meter402 itself from the same range, drops NULLs, orders by cast(meter402 as integer) and then by the text, and takes the first row. The integer part settles the seconds. Within the same whole second the text tiebreak orders the fractional part, and that is correct as long as the fraction is written with a consistent number of digits. I still need to confirm that with the code that writes meter402. I also need to check whether empty strings can be saved, because they would cast to 0 and sort first.

The subquery needs the same date bounds as the outer query. I bind them as the two ? parameters: dateFormat.format(...) for the start and String.valueOf(MyMethods.currentDate) for the end. The outer query keeps its concatenated bounds, which convert currentDate the same way, so the two filters line up. The all-time query has no date filter, so its subquery takes no parameters and the selection args stay null. The existing comment about BETWEEN comparing formatted strings still holds for both filters. The comment describing column 7's NULL case needs rewording, because that column is now NULL when no row in range has a meter402 value, not only when the range is empty.

For the empty case I replace the getCount() guard with moveToFirst() plus a check that column 0, sum(Probeg), is not NULL. That skips the block when nothing falls in the range, so the previous values stay in place. One side effect is that a range whose rows all have NULL Probeg is also skipped. That is probably fine, but worth keeping in mind. The inner moveToFirst/do loop stays as it is. It is redundant but harmless.

A test should seed Save_Value with meter402 values such as "9.8" and "10.2" inside one week and assert that the weekly best is the 9.8 run, parsed through the existing split. It should check that rows with NULL meter402 are ignored, and that a range with no rows leaves the MyMethods week and month fields unchanged. The all-time query should pick the same fastest run across every row.